The customer import list's select-all still reaches the adapter's rows through an unclear single-letter field, e. Once the shared adapter base exposes its row list under a clearer name, checking and unchecking everything must keep working exactly as it does today.

Right now selectAll walks the adapter's rows through e. With checkAll true, it compares each row's phone against every entry in items and marks the matching rows as checked. With checkAll false, it clears the check only on rows that are checked and are not members, so member rows stay checked. The rename probably lives in TitanAdapter, where the list is becoming data, so this subclass has to follow it. I'm pointing both loops at data instead of adding a local alias or keeping the old name around. An alias would only carry the unclear name forward. Other adapters that extend TitanAdapter probably need the same change, and I still need to check them.

The logic itself stays the same. That includes one fragile spot: getPhone().equals fails if an item in items has a null phone, and I'm not touching that here. A test should check three things. selectAll(true) marks only the rows whose phone matches an entry in items. selectAll(false) unchecks non-member rows. Member rows keep their check after selectAll(false).